Across the app, local variables and parameters are named `str`. That tells a reader nothing about what they hold, for example a URL path, a password, a scan result or a formatted label. Rename them to say what they hold, keep behaviour identical, and make the code easier to read and review.

In the WebView client's onReceivedHttpError, a local `str` starts as "" and takes the request URL's path when getPath() is non-null. It is then checked with endsWith("/favicon.ico") on non-main-frame requests, so only favicon failures go to the specific log line. The name hides that it is a path. The comment above it also refers to `str`, so the comment has to change along with the variable or it goes stale. I'm renaming it to `path`. The empty-string fallback stays exactly as it is, because it guards the endsWith call against a null path.

This is a naming-only pass, so I keep the same scoping and control flow everywhere and only pick names by meaning. In the other `str` sites that means `password`, `useText`, `tip`, `scanResult`, `address` and `language`. Each rename is local, or a parameter name, so no callers break. No behaviour changes, so no new test is needed. Existing behaviour, such as the favicon branch selection, should simply still hold, and a compile check covers the rest.